When a link on the app's own page leads to a page of another site, that page can still call the app's JavaScript bridge exactly as our page does. For example, it can ask for the profile email and get an answer. The bridge should only answer pages from the site the app itself loaded. Messages from any other site should get no reply.

Right now `postMessage` on the JavaScript interface in `CustomWebView` forwards every message to the listener whenever one is set. It never checks which page sent it. So once the user follows a link away, whatever page is shown inherits the bridge. My plan is to remember the origin when `loadUrlString` is called. I'll also record the current page address in `loadUrlString` and again in the client's `onPageStarted`. `postMessage` then forwards only if the two origins match. I'll compute the origin as scheme plus authority, lowercased, so a different port also counts as a different origin. I'm not asking the WebView for its URL at call time because bridge calls probably arrive off the UI thread. Instead, the two fields are volatile and set from the UI side. If nothing has been loaded yet, the origin is null and messages are dropped. Setting the page address inside `loadUrlString` as well means our own page's first message passes even before `onPageStarted` fires.

The test opens the welcome page and waits for it to load. It then starts a page on another site and posts a `runMethodReturnValue` request for `getProfileEmail` with a callback. After settling, it asserts that no JavaScript was evaluated back into the WebView. That pins down that the foreign page gets no reply. The existing navigation tests should keep passing, since they post from the app's own page.